The composable lambda classes in the app name their invoke parameters obj, obj2 and obj3. HomeLambda is one of them. Each switch case then casts these to a scope, a composer and a changed-flags integer. Nothing in the names tells a reader which argument is which. The skip rule compares the third argument masked with 81 against 16, and it is easy to misread which value that is. The goal is parameter names that say each argument's role, the same names in every such lambda, and no change in behaviour.

Right now HomeLambda.invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every case does the same thing: it casts obj to a scope type, obj2 to K.o_2 as the composer, and obj3 to Number to read an int. Case 0 uses androidx.compose.foundation.lazy.a_2 as its scope and checks it as "$this$item". Case 1 uses X_2 for "$this$FilledTonalButton" (the shuffle button). Case 2 uses X_2 for "$this$TextButton" ("See all"). The default case is the "Retry" FilledTonalButton. Each body is emitted unless the int masked with 81 equals 16 and z() returns true, and in that case only M() runs. The locals already have good names like shuffleComposer and retryScope, but their sources are still obj, obj2 and obj3. So the role of each argument is only clear from the cast.

The fix I want is to rename the three parameters to scopeArg, composerArg and changedArg and update each cast to match. I could instead rename the locals or add comments, but the locals are already readable. The ambiguity sits in the parameter list itself, so that is the right place to fix it. I want the same three names in TopBarContent.c, PlayerButtonContent.c, PlaylistContentLambda.c and, in two-argument form, in ScreenLambda.invoke. That way a reader who moves between these classes sees one convention. I'm deliberately not touching intValue, intValue2 and so on. The names are clumsy, but they are scoped to the switch block, and renaming them would make this change about more than the parameters.

Edge cases are few because this is only a rename. The parameter types stay Object, and the override signature of Function3.invoke is unaffected by parameter names. The casts, the checkNotNullParameter labels, the mask 81 and value 16, and the R3_2.b call arguments all stay the same. One thing to watch is the new names colliding with existing locals. None of the cases declares scopeArg, composerArg or changedArg, so there is no shadowing. The comment above the branches already describes the rule in terms of "the flags", so it needs no edit. In PlaylistContentLambda a comment mentions obj by name, and that comment has to follow the rename.

For testing, behaviour must not change. A check should confirm that each kind still casts its first argument to the expected scope type. It should confirm that a masked changed value of 16 together with z() true leads only to M(). Any other masked value, or z() false, should still emit the "See all", "Retry" and shuffle content. A clean compile of every touched class is the main gate.